The game builds its fonts for part names and part descriptions with FreeType font generators, and it never releases those generators once the fonts exist. This leaks native memory every time the game sets up. The generators should be freed as soon as their font is built.

In BodyPartGame, `generator` produces `partsNamefont` through `generateFont(parameter)`, and `generator2` produces `partDescfont` through `generateFont(parameter2)`. After that, both generators are just left alone. In libGDX, a FreeTypeFontGenerator holds native FreeType resources that the garbage collector does not reclaim, so it has to be disposed explicitly. The BitmapFont it returns owns its own texture and stays usable after the generator is gone.

The simplest fix is to call `dispose()` on each generator right after its `generateFont` call. I prefer that over keeping them as fields and freeing them in the game's `dispose`, because nothing else here uses them afterward. The texture filter calls that follow only touch the BitmapFont, so freeing the generator first is fine. I still need to check the rest of the file to make sure neither generator is used for another font size later on. Other files that create their own generators probably need the same treatment. A test would be to check that the labels still render with both fonts after the generators are freed.